Restoring data from the cloud currently claims success even when there is nothing to restore. If the backed-up database file is missing on the server, the user confirms the data-update prompt, nothing is copied, and the app still restarts into the main screen as though the restore worked. The app should instead tell the user that the fetch failed and leave the app running without restarting it, so a failed restore is not mistaken for a good one.

Right now `RealmBackupManager.restoreRealm` builds the path from `dbDir` and `realmFileName`, calls `copyFile`, and throws away what it returns. The old comment even says so. When the download leaves no file, `copyFile` probably returns null, but `restoreRealm` still logs "Data restore is done" and returns normally. So whatever calls it goes on to restart into `MainActivity`. The missing file is swallowed right here, and that is what makes the restore look successful.

I'll check the return value and throw an `IllegalStateException` whose message is `AppStrings.fetchFailed`, and update the doc comment to match. Throwing, rather than returning a boolean, keeps the signature the same and lets the caller's existing failure path run. I still need to confirm that the caller catches the exception, shows its message as a toast, and skips the restart. If it doesn't, that code has to change too.

The test goes at the end of the existing backup round trip in `BackupTest`. It deletes `db/13600000004/FastRecord.realm` from `OssObjectStore` and sets the upload time to 1 so the prompt appears. Then it brings up `MainActivity`, taps Confirm on the data-update question, and waits for the latest toast to equal `fetchFailed`. Last, it asserts that no next activity was started, which shows that no restart happened.